Across the roulette model classes, the ball-path angle helper has the unclear name GetPointAngle22. Nothing in that name says what it measures or how it differs from GetPointAngle. It should get a descriptive name, consistent in every roulette model, so readers of BallPos understand the stopping check.

Each roulette model has two angle helpers. GetPointAngle measures the pocket position on the wheel. GetPointAngle22 measures the ball on its path, with a different centre unless maximised. BallPos compares the two, with a 3-degree margin, to decide whether the ball keeps circling or has reached its pocket. The "22" suffix tells a reader nothing, and some doc comments already describe the helper as the ball-path angle. So I'm renaming it to GetBallPathAngle rather than adding a wrapper or leaving an alias. It is package-private, and callers probably live only inside the BallPos runners.

This is a pure rename. The body, the +3 comparison and the round and flagwheel conditions stay exactly as they are. I have to update the declaration and the call site in this file and in every sibling model. Then I'll search the project for any leftover GetPointAngle22 references so the build doesn't break. No behaviour changes, so existing ball-landing behaviour is what a check should confirm.